The topic-selection fragment for paper definition has fallen out of step with the APIs it depends on. It still reaches the basket counting routine through an old helper. It calls the knowledge-tree and teacher-folder LiveData as getter functions on the view model. It reads a tree node's children and level as method calls. Those shapes have moved, so the fragment no longer builds against the current shared code. It needs to compile again with no change in behaviour: the trees, empty-state image, basket badge and selection handling should all work exactly as before.

This fragment drives topic selection in paper definition. In `onRequestSuccess` it observes two view-model streams, the textbook module tree and the teacher's custom folders, and builds tree views from them. An empty or missing list shows the status-0 "empty" image and returns early. Two release helpers walk the root's children before the root field is cleared, so the build step can create a fresh root. The basket badge comes from a topic count, and the entry is hidden when the count is zero. Checked nodes are collected by level: level 2 nodes are knowledge-point leaves, and folder ids are gathered by walking down from the tapped node's level.

All of that logic is fine. What has broken is how it is spelled against its dependencies. Basket counting now comes from `PaperDefinitionHelper`, which other definition screens probably already import for this kind of work, and not from `BasketTopicHelper`. The view model probably exposes `textBookModuleTree` and `teacherFolders` as properties, not `get…()` functions. `TreeNode` probably exposes `children` and `level` as properties instead of `children()` and `level()`. The surrounding files are going through the same alignment: imports point at new locations, view-model calls such as `loadKnowData` and `loadTextBookData` replace older names, and LiveData is read as properties. So this is one piece of a wider migration, not a local bug.

I want to keep this file mechanical. I could add small compatibility wrappers on the view model or `TreeNode`, so that `children()` and `level()` still resolve. That would leave two spellings of the same thing and hide the migration from the next reader, so I'm updating the call sites directly. I'm also leaving `knowledgeTreeRoot!!` and the index-based loops as they are. Rewriting them as `forEach`, or dropping the `!!`, would be a behaviour-neutral cleanup that doesn't belong in this change. I still need to check that `isChecked()` and `setParent(...)` keep their method form on the current `TreeNode`, because I only intend to touch `children` and `level`.

The edge cases are ones that must not move. A root that is null, or whose children list is empty, must still return early without clearing the field. An empty observed list must still show status 0, hide the tree and leave the labels alone. The basket count must still hide the entry at zero, and anything above 99 must still show the fixed maximum string. In the level `when`, the branches for 0 and the deeper levels must still match, so `level` has to keep the same numbering. I need to confirm the property returns the same values the old method did.

Beyond this file, I need a quick check that nothing else in the definition package still imports `BasketTopicHelper` or calls `getTextBookModuleTree()`, `getTeacherFolders()`, `children()` or `level()` on the new types. A leftover caller would fail to build in the same way. I also need to check that `countBasketTopics` on the new helper takes the same basket entity type that `BasketCache.getBasket` returns.

Tests should pin down behaviour, not spelling. With an empty knowledge list the fragment shows the empty image. With a populated list it builds a tree whose level-2 checked nodes produce the expected `KpsBean` selection. For the custom tree, selecting a level-0 folder that has two children, each holding one child, should send five ids. The basket badge should be hidden at zero, show the number for small counts, and show the capped string for a count like 150. The release helpers should leave the root untouched when it has no children.